In the XQuery Update parser's copy-modify handling, the cardinality check on the copied expression passes a bare number, 16384, as the required cardinality. The code should say in named terms that exactly one item is required. That makes the XUTY0013 rule clear to readers and keeps it from depending on an unexplained literal.

In the copy-modify parsing in UpdateParser, the right-hand side from parseExprSingle is wrapped in an ItemChecker against AnyXNodeType. It is then wrapped in a cardinality checker built by CardinalityChecker.makeCardinalityChecker with the literal 16384 and a RoleDiagnostic that reports XUTY0013. The literal is meant to say "exactly one node", which the copy clause requires, but nothing in the code says so. A reader cannot tell whether the value is right, and it would drift silently if the cardinality encoding ever changed.

I'll swap the literal for StaticProperty.EXACTLY_ONE and add the import. Behaviour should be unchanged as long as that constant is 16384, and I should confirm that before relying on it. The other numbers in the RoleDiagnostic (10, 0) are also bare, but I'm leaving them alone here. A test should still show that a copy source yielding an empty sequence, and one yielding several nodes, both fail with XUTY0013, while a single node copies normally.